The view-binding classes for the card and list item layouts look up their child views through `R.ViewIds`, but the project's view ids live under the standard `R.id`. These references don't resolve, so the bindings fail to compile, and the screens using these layouts break. They should use the real id constants.

Right now `CardMenuItemStatusLayoutBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are `cpStatus`, `cvItem`, `imgArrow`, `imgIcon` and `lblTitle`. The same pattern appears in `CardMenuItemLayoutBinding`, `CheckItemLayoutBinding`, `CardMenuItemNotificationLayoutBinding`, `ListItemTitleSubtitleStatusIconLayoutBinding` and `CardAlumnBusTrackStatusLayoutBinding`, and it probably appears in more bindings. Android generates view id constants under `R.id`. I still need to check whether a `ViewIds` class exists anywhere, but it is probably why these don't compile.

The fix is to point every lookup at `R.id.<name>`. I'll keep the `missingId` labeled block, the lookup order and the `grpItem` cast of `rootView` exactly as they are. I'm not renaming or adding a `ViewIds` alias, because that would hide the mismatch instead of removing it. Every binding that mentions `R.ViewIds` needs the same edit, so I'll search the whole tree for it.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws with the name of the first view absent in lookup order.